HomeScreenTest is flaky depending on which test classes run before it. If an earlier class leaves RxAndroid's main-thread scheduler overridden, results no longer reach the screens through the main looper the way they do in the app. The test should pass whatever the run order.

HomeScreenTest drives MainActivity under Robolectric and, through its idle helper, waits for work to arrive by idling the main looper repeatedly with short sleeps. It assumes AndroidSchedulers.mainThread() posts to that looper. RxAndroidPlugins is global state, though. Another test class in the same run probably swaps the main scheduler for something like a trampoline or immediate scheduler and does not reset it. When that happens, subscriptions observe on the wrong thread, or synchronously, and the assertions see a different timing than the app has.

Rather than hunting down every class that leaks the override, I install a handler before each test that maps the main scheduler to AndroidSchedulers.from(Looper.getMainLooper()), and I clear the handler afterwards. This keeps production-like delivery through the looper, which is what idle() relies on. It also means this class does not leak state in turn. No other files need to change. The existing tests already check that results arrive after idling, and they should now pass whatever the run order.